The analytics user-identification code no longer lines up with how the preferences class exposes guest status, registered type, age and gender, which are now function calls rather than properties. It should build against that API and keep sending Mixpanel exactly the same values as before.

At the moment `MixPanelHandler` reads `soulPreferences.isGuestUser`, `userRegisteredType`, `userAge` and `userGender` with property syntax. That only works for Kotlin properties or Java-style getters. If `SoulPreferences` declares these as ordinary Kotlin functions, which I take to be the case now, property syntax does not resolve, and this file breaks the build. That would probably also block the module's unit tests, including the new `ApiHandlerTest`. I could add matching properties back onto `SoulPreferences`, but that would give it two ways to read the same value. Calling `isGuestUser()`, `getUserRegisteredType()`, `getUserAge()` and `getUserGender()` directly is smaller and matches the current API.

`soulPreferences.user` keeps property access, so I still need to check that it is still exposed as a property. Nothing else here should change. `logout()` still runs before anything is read. The guest and non-guest branches still pick their values the same way, and identify still precedes the people calls. A test should pin down that a non-guest user's registered type, age and gender reach Mixpanel unchanged. At minimum, the module has to compile again.